UserDeviceCfgInfo has no way to carry a device's family id or the owning user's uid, and callers cannot set the sub-device id; only its getter exists. Code that builds these configs for family and sharing flows needs to set those values and have them survive serialization and parsing. I want the message to hold a family id (int) and a uid (long, so large ids fit), with subId settable, all round-tripping with the existing fields. This matches the related fields being added to sibling messages such as DeviceRights and FamilyShareLinkRights.

Right now UserDeviceCfgInfo keeps its caller-facing fields in alphabetical order with tag numbers counting up from the 900s: deviceGroup on 903, then linkFlag on 904, port, protocol, sceneId, startTime (int64), subId, subType, tagCreateTime (int64), tagId, type, and version as a string on 914. The write method, the size method and the parse switch all follow that order. The parse cases are the precomputed tag values, 7232 for linkFlag up through 7304 for type and 7314 for version. subId can be read but not set, and there is no familyId or uid field at all, so callers that need them have nowhere to put them.

What's needed is a familyId int with a fluent setter, a uid long with a fluent setter, and a fluent setSubId. uid has to be a long written with writeInt64 and computeInt64Size, the same as startTime and tagCreateTime, so that large user ids are not truncated. familyId is an ordinary int32 like the fields around it.

The main choice is how to number the new fields. I could append them after version as 915 and 916 and leave every existing number alone. But the neighbouring messages use alphabetical, contiguous numbering; DeviceRights and FamilyShareLinkRights are being renumbered the same way in this round. So I'll slot familyId in at 904 and uid at 915 and shift the rest up: linkFlag goes to 905, port 906, protocol 907, sceneId 908, startTime 909, subId 910, subType 911, tagCreateTime 912, tagId 913, type 914, version 916. This renumbering changes the wire format. Bytes produced under the old numbering would decode into the wrong fields, for example an old linkFlag would come back as familyId. I still need to check whether anything persists these bytes or exchanges them with a peer that has not been updated. Everything in this project has to move together.

The parse switch is where mistakes are easy, because every case value moves. Varint fields use tag number times 8, so 904 is 7232 and 915 is 7320. Length-delimited fields add 2, so version on 916 becomes 7330. Each case now points at the field that sits one slot earlier than before. The new 7312 case reads type and the new 7320 case reads uid with readInt64. Each case must also keep the read type its field needs: readInt64 for startTime, tagCreateTime and uid, and readInt32 for the rest. Writer, size and parser have to agree on number and type for every field. Otherwise getSerializedSize will not match the bytes written, or parsing will go wrong.

Default handling stays as it is. A field is written only when it is non-zero, or for version when it is non-null and non-empty. The new fields follow the same rule, so an unset familyId or uid adds nothing to the output. Negative ints still take the full ten bytes as int32 varints, and the compute and write calls treat them the same way.

A test should fill every field, including a uid above the int range and a non-empty version, then serialize, parse and compare each field. It should also check that getSerializedSize equals the actual byte count. A second case should leave familyId and uid at zero, confirm they are not emitted and that the other fields still parse correctly, and check that version lands on tag 7330. If any stored or remote data uses the old numbering, that needs a separate look before this ships.